React Native screens need a way to take a watermarked photo through the native camera and get the resulting file back. Today JS has no camera module available. Calling `JYBCameraModule.takeWaterMarkPic` should open the watermark camera and resolve with the photo's uri, path, original path and lastModified.

WorkerReactPackage builds its native modules in a fixed list in createNativeModules. That list holds DataCenterModule, ReactUploadModule, ReactShareModule, ReactNetworkModule and others, but no camera module. So even if a camera module class exists, React Native never instantiates it, and JS cannot resolve `JYBCameraModule`. The camera module class is ReactCameraModel in the module package. It is probably exposed under the name `JYBCameraModule`, and that name needs checking. The fix is to import it and append ReactCameraModel(reactContext) to the list. This follows how every other module here is constructed. No view manager is needed.

The test should grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then invokes takeWaterMarkPic and asserts that OrdinaryCameraPreviewActivity is started for a result. Finally it feeds back RESULT_OK with "path" and "originalPath" extras. The promise should resolve to the file:// uri, the path, the originalPath and a null lastModified. This confirms that activity results actually reach the newly registered module.